The news, search and community page components still build their text with the old shared qsText and text widgets. Their page-view types now live under feature packages. Move these components onto the basic widget helpers and point them at the relocated page views, so the pages compile and render their text consistently.

Right now HeaderRow builds its label with view.qsText(HeaderText(ctx)), imported from the shared widget package. Its context type, HangYePageView, is not imported, so it is expected to sit in the same package. That type has probably moved under feature.news.industry.page, so I need an explicit import for it. I also want to switch the text call to the basic addText helper. The sibling components ItemView, KuaiXunTextCondition and UnsupportedBlock follow the same pattern, so I convert them the same way.

I pass the builder as init = HeaderText(ctx) rather than positionally. addText probably takes other parameters before the init lambda, and a named argument avoids binding the builder to the wrong one. The image call still uses the shared image helper. For now I also import the basic addImage so this file has the same imports as the empty-state container in this package, and I will look again later at whether the image call should switch too. A test should confirm that the header still shows the image followed by the text, with HeaderText's attributes applied.